This podcast screen still calls the old track-info task classes (AssetTrackInfoTask and UrlTrackInfoTask), reads the shoutcast status through the old status field, and makes a debug-flag query on Playlist. The shared playback and metadata code has moved to new names, so this screen no longer matches it. It needs to build against the current API and keep working as before.

The screen loads track details in two ways. Assets go through AssetTrackInfoTask and anything else goes through UrlTrackInfoTask, and each task is stored in trackInfoTask. Shoutcast online or offline is decided from info.status, and Playlist.isDebugEnabled() is called just before the matches check in the playlist sync. The other podcast screens are being moved onto a common set of names: AssetInfoTask and RemoteInfoTask for tag reading, an online field on the stream metadata, and Playlist.prepare() before the playlist comparison. This screen has to follow the same names. The sensible move is to switch to the shared names rather than keep per-screen aliases.

The edits are mechanical. The listener wiring, the trackInfoTask assignment and the execute call stay as they are. The "non-zero means online" check keeps the same meaning under the new field name. The isDebugEnabled() call was a bare statement with its result unused. Replacing it with prepare() probably adds whatever setup the shared Playlist now expects before matches runs, so that needs a look. A test should check that both asset and remote items still fill in track info. It should also check that status 0 shows offline and any other value shows online, and that the playlist sync carries the playback state over as before.